The web action that compares device configuration versions builds all its database criteria with bare integer comparison codes, mostly the literal 0 for "equals". Someone reading the code can't tell at a glance which comparison each query does. Related web actions have the same habit. I want every comparison in this class written with the named operator from the query library, so the intent is obvious and consistent with the rest of the codebase. Query behaviour must stay exactly the same: same tables, columns, values and results.

In ConfigDiffAction, every Criteria is built with the three-argument constructor: a Column, a value, and an int comparator that is always the literal 0. That covers the lookup of ConfigVersions by CONFIG_TYPE and RID, the Resources lookups by DISPLAYNAME in several helpers, ResourcesToReportConfig by REPORTID, LatestConfig by CONFIG_TYPE and RID in getVersionList, the ConfigVersions lookups by MODIFIED_TIME or VERSION_NO plus RID and CONFIG_TYPE, and StartupRunningConflict by RID. Each of these means "column equals value". Nothing in the code says so, though. A reader has to know that 0 is the library's code for equality.

Nothing is broken. The problem is readability and maintainability. A bare 0 invites mistakes: someone copying the pattern for a "not equal" or "in" query has to guess or look up the right number. The same cleanup runs across sibling actions in this package. Those include PolicyOptimizationAction, where 8 and 1 appear for IN and NOT_EQUAL, plus FetchRulesAction and ComplianceTabAction. So this class should match them.

The query package already has QueryConstants, and it has named members for these codes. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 is passed today. I considered declaring a private static final int EQUAL = 0 in the class, but that just copies the library's value and could drift from it. Using the library's own constant is the only option that guarantees the same semantics. It also matches the sibling files. I'm also leaving the Criteria construction and the and() chaining as they are, rather than reworking them. The goal is a purely mechanical swap, and any structural change would make it harder to review as behaviour-neutral.

Edge cases: this class uses only equality, so EQUAL covers every call. If I find a comparator other than 0 anywhere in the file, it needs its own correctly named constant, not EQUAL. I have to replace each occurrence exactly. That includes the spots where several criteria are chained with and(). In the getDO overload keyed on versionNo, and in the MODIFIED_TIME variant, all three comparisons must change together. The trailing NO I18N comments stay in place so the existing string-audit tooling keeps ignoring these lines. The import has to go next to the other com.adventnet.ds.query imports. Wildcard imports are not used here, so without an explicit import the code won't compile.

Elsewhere, the other action classes get the same treatment, each with its own import where it is missing. For any non-zero codes I have to map the number to the matching name. In PolicyOptimizationAction that means 8 to IN and 1 to NOT_EQUAL. Before relying on that mapping, I should probably confirm in QueryConstants that EQUAL is really 0 and those two are 8 and 1. Otherwise the refactor would quietly change results.

On testing: since the value passed is identical, the generated SQL should be byte-for-byte the same. A useful check is to build one of these criteria, say Resources.DISPLAYNAME equal to a device name, both ways and assert the Criteria compare equal or render the same where-clause string. A test should also assert that QueryConstants.EQUAL equals 0, which locks in the assumption behind the whole change. At a higher level, running the config diff flow against a device with several versions should return the same version list and diff as before.